The appointment ticket screen has several problems. A booked appointment is never saved on the device, so the local appointment list never shows it, and a cancelled one is never removed. After the screen is rebuilt, cancelling or rescheduling sends the wrong branch and service. The booking request sends the visitor's name where the app language belongs. Calendar events get a timezone display name instead of a timezone ID. The calendar permission answer does not reach the screen. The screen also points at header and drawer views and a dialog layout that the host no longer uses. All of these need fixing.

Today the fragment talks to the server through types and methods whose names are unclear: `b_2`, `d_2`, `z_2`, `C_2`, `x_2`, and calls such as `call.i(...)`, `response.a()`, `f0()`, `v()` and `R0()`. From how they are used, they are the Retrofit call, callback and response, the OkHttp request body and media type, `isAdded()`, `getArguments()` and `onResume()`. The other screens that move with this one switch to `retrofit2.Call`/`Callback`/`Response`, `okhttp3.RequestBody`/`MediaType`, `getChildFragmentManager()` and `GoogleMap`. I am making the same switch here so the whole project uses one vocabulary. A half-migrated fragment would not compile against the shared API interface. The behaviour of each call stays the same: `enqueue`, `onFailure` and `onResponse` map one-to-one onto the old pair, and the `isAdded()` guards sit where the `f0()` guards were.

The real bugs sit under that surface. On a successful take-appointment result (code 0), the ticket is written into the arguments and drawn, but nothing goes into the local database. I plan to call `insertAppointment` with the ticket number, branch, service, day and time. The day goes through `AppUtils.formatDate` with the `dd/MM/yyyy` and `yyyy-MM-dd` patterns, which is probably the storage format the list screen sorts on. In the same way, once the delete call comes back with status "success" and code 0, I remove the row by ticket number before branching on `rescheduleMode`. On a reschedule, `takeAppointment()` then runs and its success path inserts the new ticket, so the local table ends up holding only the current booking. I still need to check that the database helper exposes `insertAppointment`, `deleteAppointment` and `getAllUsers` with these signatures, since `loadUserInfo` now reads from `getAllUsers` instead of `getUserInfo`.

`restoreState` restores the ticket, day, time and `booked`, but not `branchId` or `serviceId`. After the view is recreated, `deleteAppointment` and `buildDeleteBody` run with whatever values the fields hold. They are probably zero, which sends a request for the wrong branch. I will read both values back from the same `key_branch_id` and `key_choosen_service_id` argument keys. Whoever opens this screen must put those keys into the bundle, and I need to confirm that they do.

The comment on `buildTakeAppointmentBody` admits that the visitor-name preference fills `LanguageIn`. That is simply wrong. The right value is the applied language code from preferences, with "en" as the default. The calendar insert passes `TimeZone.getDefault().getDisplayName()`, but `EVENT_TIMEZONE` expects an ID, so `getID()` is correct. `checkCalendarPermission` calls `activity.requestPermissions`. That routes the result to the activity, not to this fragment. Calling the fragment's own `requestPermissions` with request code 1001 delivers the result where this screen handles it.

The host activity has renamed its views. The drawer is now `drawerLayout` and the header text is `titleText`. Both `bindViews` and `onResume` look these up, and both must change, or `findViewById` returns null and the drawer lock throws. The confirmation dialog now inflates `dialog_confirm_appointment`. That layout must contain `dialogBranchName` and `dialogService`, and I still need to check that it does.

A test should book an appointment and then assert that a local row exists with the ticket number and the reformatted day. It should cancel the appointment and assert that the row is gone. It should reschedule and assert that exactly one row remains, for the new ticket. It should recreate the fragment from saved arguments and check that the delete body carries the original branch and service IDs. It should also check that `LanguageIn` equals the stored language code, or "en" when none is stored, and that the inserted calendar event carries a valid timezone ID.